The market index tab misbehaves in three ways. In the sentiment list, sorting by attention or by ratio behaves oddly once several coins share a value: ties come out in a shuffled order, and with enough coins the sort can fail outright. Leaving the sentiment screen within the first moments, before the coin logos have loaded, can crash because the logo load still fires. An index K-line page that the pager detaches and reattaches should load its chart again. The list should sort predictably, ties keeping their previous order, and quick exits should be harmless.

The sentiment list in KLIndexCurveFragment sorts its beans with comparators that return only -1 or 1. The attention one returns -1 when the first value is larger and 1 otherwise in the descending branch, and the mirror image in the ascending branch. The ratio comparator has the same shape. Two equal values therefore never compare as 0, and swapping the arguments gives the same answer. That breaks the Comparator contract. With a few coins it just leaves ties in an arbitrary order. With a longer list, Java's merge sort may notice the inconsistency and throw "Comparison method violates its general contract". The fix is to delegate to Integer.compare and Float.compare, swapping the arguments for the descending direction. Ties then return 0 and the library sort, being stable, keeps them in the order they already had.

Each row's logo is loaded through a Runnable posted with postDelayed 100 ms after the row is built, and it calls Glide.with on the row's context. If the user leaves before then, the activity is destroyed and Glide probably rejects a load for a destroyed activity, so the delayed task crashes. The existing comment already admits the fragment may be detached by then. I could cancel the callbacks in onDestroyView, but that means tracking every posted row. A one-line guard that returns when getActivity() is null covers both a detached fragment and a destroyed host, and matches the intent in the comment, which I'll reword.

The test currently hides the tie bug. With the default fixture there are 13 children, and the ascending check simply reverses the server order with Collections.reverse. That only holds when no two coins share an attention. I'll have the fake server add 100 coins, enough that some share an attention, so the list grows to 213 children. The expected ascending order becomes a stable sort of the server order by each row's attention, read from the tv_name and tv_num fields of every other child, since rows alternate with dividers. The first tap on view_sort must still leave the server order unchanged, which a stable descending sort gives if the server already sends descending data. The detach/attach rebuild now expects 213 children too.

The sentiment list is not the only page the pager rebuilds. A KLIndexKLineFragment detached and reattached should load its K-line again. I'll pin that by detaching and attaching the "cr" page with commitNow and waiting for view_kline_tv_type to be filled. The fragment side of that, and the matching header re-show in KLIndexFragment that IndexTabTest covers, probably needs its loading moved into the view-creation path. I still need to check where each one currently starts its load.

For the logo crash I'll add a separate test. It builds a real FragmentActivity through an ActivityController, adds the fragment to android.R.id.content, and waits for the 13 default children. Then it pauses, stops and destroys the screen and idles the main looper for 200 ms, past the 100 ms delay. Finally it asserts the activity is destroyed, which mainly proves nothing threw while the posted Runnables ran.

Edge cases worth keeping in mind: equal ratios now also keep their order, though I'm not adding a dedicated test for them. The guard silently skips logos on views that are gone, which is fine since nobody sees them. New imports are needed: Looper, Duration, ActivityController, Comparator, HashMap and Map. Collections is dropped, and assertTrue has to be available in this class.